The event message's builder can read some of its fields, such as the slot info, but it offers no way to fill in most of what an outgoing request needs. There is no way to set the user info, session time and key, session token, user type, device info, trace id, request time or report extension, or to add experiment ids, new experiment ids and intervals. Because of this, code that builds the request cannot produce a complete message. Each value must land in the field number the receiving side expects, with its presence recorded so that it is serialized.

Right now the builder on VipEvent only exposes read access. getSlotInfo, for example, returns PlayReport.DEFAULT_INSTANCE when slotInfo_ is null. There is nothing that writes to the instance, so a caller assembling a request cannot fill userInfo_, the session strings, the repeated lists and so on. The companion ClientInfo builder is getting its own setters, such as setUin, setLoginType and setAppId, so a user-info value can be built and then attached here. That attachment needs a setter on this side too.

The awkward part is that the internal field names do not match what the values mean in the request. Field 3 is stored as timestamp_, but it holds the session time. The actual request time is field 18, stored in duration_. The trace id is field 13 in pageUrl_, and the report extension is field 17 in reportUrl_. I could rename the fields, but that would spread into the parsing and serialization code of the message. Instead I will give the setters the request-level names and let each one write the existing field. I will leave a short comment on the confusing ones, especially setSessionTime and setTimestamp, so nobody later "fixes" them by swapping fields. I also add getters for the trace id and timestamp, since callers will probably want to read those back.

Each scalar setter follows the usual lite pattern: copyOnWrite, mutate this.instance, then OR in the presence bit. The bits follow field order: 1 for userInfo, 4 for timestamp_, 8 for type_, 16 for adInfo_, 32 and 64 for the session key and token, 256 for pageUrl_, 512 for reportUrl_, and 1024 for duration_. Bit 2 is probably appInfo and bit 128 probably slotInfo. I want to confirm that against the message's serialization code before relying on it, because a wrong bit silently drops a field. The repeated fields tags_, keywords_ and intervals_ may still be the shared immutable default list. So I check isModifiable and take a mutableCopy before calling addAll. Otherwise the add would either throw or corrupt the shared default.

These setters return void, while the ClientInfo ones return the Builder. That means call sites here cannot chain. It is worth keeping in mind while wiring the request-building code, which still needs a look to use these setters.

A test should build a VipEvent through the builder, serialize it, and check several things. Every value should come out under the intended field number. The session time and the request time must end up in distinct fields 3 and 18. Every setter should flip its has-bit. The addAll methods should append across repeated calls rather than replace. Those calls should leave the default instance's lists empty. Finally, copyOnWrite should leave a previously built message unchanged when the builder is reused.